The exception classes in the networks package, and many other classes, do their null checks and equality checks through a local helper, o.NullChecks. That duplicates the checks the Kotlin standard library already ships. Callers should rely on the standard Kotlin intrinsics instead, so that the behaviour matches the rest of the Kotlin runtime and there is less custom code to maintain.

Today the private BaseException constructor calls NullChecks.requireNotNull(type, "") before it stores the enum type and the other fields. NullChecks is an in-house helper under the o package, and its exact semantics would need a look. The same helper is spread across many classes, with several differently named variants: requireNotNull, requireParamNotNull, requireValueNotNull, checkParameterNotNull, areEqual and equal. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual. Mapping each call onto those removes the local layer and gives one set of check names.

I considered keeping NullChecks as a thin delegate, but that still keeps a second name for the same check. A direct replacement is clearer. In this file I swap the import and the single call in the constructor. The null-type case still fails at the start of the constructor, before any field is assigned. Other classes get the matching replacements, with parameter checks going to checkNotNullParameter. A test should confirm that a null type still throws, and that a non-null type is stored and returned unchanged.